The home tab fragment no longer lines up with the code around it. The activity and its callback interface now refer to a plain home fragment class. The tutorial helper has moved to a home guide step model with renamed popup parameters, and the step and course-type types live in different packages. The fit-sync view model is also scoped to the fragment alone, so sibling fragments each get a separate instance. The home screen should build again, share that state at activity level, and run its one-per-bind tutorial chain in the same order on the current guide model.

Right now the fragment is declared as HomeFragmentRest, but the main activity implements HomeFragment.HomeFragmentCallback and creates HomeFragment() for the Home destination. The fragment still imports TutorialStep from an onboarding package and CourseType from a course package. It gates its tutorial chain with calls like shouldShow(TutorialStep.HomeFab, homeViewModel.getFabNameFor()), shouldShowLookUp, canShowLookUpFab, shouldShowMultiPhoto and shouldShowFabGuide. The FAB guide branch also checks systemFlags.isFabGuideShown() directly. The popup helper now works with HomeGuideStep and getHomeFabState and has a shouldShowGuide(step, skip) check, so this file has fallen out of step with it.

The simplest fix is to rename the class to HomeFragment, because the activity already uses that name. I'll point the imports at app.dorvilix.HomeGuideStep and advice.CourseType. The balloon calls to TutorialPopups.showWhenLaidOut need the parameter set the helper now takes. arrowPosition goes away. The edit-goal balloon highlighted homeCalendarH and tabBar; it now gets tutorialViews with shadowMaskHeader and shadowMask. That matches how FooterFabFragment passes its shadow masks as tutorialViews.

The view-model change is a separate fix. recordViewModel is created with viewModels, so it is scoped to the fragment, and any sibling that reads the same fit-sync state gets its own copy. Switching to activityViewModels gives one Activity-scoped instance, and the factory only runs when no instance exists yet. I'll note that in a comment. I'm also renaming recordViewModel to fitSyncViewModel and adviceViewModel to mealGuidanceViewModel so the names say what they hold. The PFC dialog behaviour stays the same: on Closed, the record reloads only when hasPfcChanged() is true.

For the tutorial chain, I'll keep the order exactly as the comment describes: FAB writer first; then the advice button, which needs a breakfast, lunch or dinner record; then food look-up; then multi-photo; then the FAB guide. At most one of these starts per bind. The first two branches move to shouldShowGuide with HomeGuideStep.HomeFab and HomeGuideStep.HomeAdviceButton, and skip is always false. One edge case matters here. shouldShowGuide is true only when the stored step equals the given step exactly, and it does not advance the step. Whatever advances the step has to happen elsewhere, probably when the popup is dismissed, and I need to check that. The look-up branch moves to the helper's date-type based calls on c.dateType. The multi-photo branch becomes consumeHomeTutorial(c). That is probably the helper that returns false before 17:00, needs both the multi-photo tutorial flag and meal image analysis, and clears the flag after tracking. The last branch becomes markGuideFinished(). I no longer read the system flag directly here, so the helper should own that state. I still need to check that it behaves like the old isFabGuideShown-plus-shouldShowFabGuide pair and doesn't show the FAB guide twice.

Other code has to change with this. The activity imports and the fragment name are already updated. I still need to look at anything else that refers to HomeFragmentRest or to the removed TutorialPopups parameters, such as layouts, navigation or analytics names. The binding must expose shadowMaskHeader and shadowMask on requireHomeBindingRoot for the new highlight list.

Tests should pin down these points. One bind starts at most one tutorial. With a stored step of HomeFab, the footer FAB type becomes Writer. HomeAdviceButton shows only when a breakfast, lunch or dinner record exists. The multi-photo branch fires once and then stops. Two fragments under the same activity get the same FitSyncViewModel instance. Closing the PFC dialog calls reloadRecord only when the goal changed.